ParameterActivityInjector, like its sibling injectors, is typed against opaque names: it implements c.b_2 and takes its analytics tracker as f.a.a. Readers cannot tell what contract the class fulfils. The injectors should name the standard dependency-injection types they actually use, and behaviour should stay the same.

Today ParameterActivityInjector implements b_2<ParameterActivity> from package c. Its injectAnalytics takes an a<AppseeAnalyticsTracker> from package f.a. It stores that object in instance.analyticsProvider as given and obtains nothing from it. From the way these types are used, b_2 is probably Dagger's MembersInjector and a is probably javax.inject.Provider. I want to replace them with dagger.MembersInjector and javax.inject.Provider. I am not adding wrapper types or aliases, because the same rename is happening across the other injectors: ParameterTemplateFragmentInjector, CabrilloFragmentInjector, ParamsActivityMembersInjector, FormScreenFragmentMembersInjector and others.

The assignment itself does not change. This only compiles if ParameterActivity.analyticsProvider is declared with a type that a Provider<AppseeAnalyticsTracker> can be assigned to, so that field and every caller of injectAnalytics still need a look. The inline comment still refers to a<AppseeAnalyticsTracker> and should be updated to match. A compile of the whole module is the real test. A small unit test could also check that injectAnalytics stores the same provider instance it receives.